In the menu management screen, after moving to the third tab and back, saving an edited item should not disturb the tabs whose views have been torn down. Today those tabs stay subscribed to events even though their views are gone. When the save's event reaches them, the handlers touch unbound views and EventBus logs errors. Editing an item should produce no such errors.

In BaseFragment, onDestroyView calls baseUnbinder.unbind(), but the EventBus unregistration happens only in onDestroy, and only when useEventBus is set. A tabbed screen like MenuManageActivity probably keeps off-screen fragments alive while destroying their views. Going to the third tab and back drops the views of a tab further away, but that fragment stays registered. When NewGoodsActivity finishes an edit, an event is probably posted. The detached fragment's subscriber then runs against unbound view fields. EventBus catches the resulting exception and logs it under its own tag, so the failure is quiet but real. My fix is to unregister in onDestroyView, right after unbinding, so the subscription's lifetime matches the views the handlers rely on. I prefer this to adding null checks in each subscriber, because one base class change covers every fragment. I still need to check where registration happens. If it is in onCreate rather than view creation, a fragment whose view comes back would no longer get events, and registration would have to move to match the new unregister point.

The test should reproduce the real path. I add an item, open the menu, and wait for at least three tabs. I click the third tab and then the first, then edit the item and save it, and wait for the "编辑成功" toast. Finally I assert that ShadowLog holds nothing for the "EventBus" tag. That check pins down the missing subscriber exceptions, not just whether the save succeeds.